Both the local-play fragment and the picture fragment carry their own identical private routine for finding which group and child of the expandable tree hold a given media item. They need one shared lookup, so that behaviour cannot drift apart when either copy is fixed or changed.

Today LocalPlayFragment and PictureFragment each define a private findMediaPosition(MediaInfo). It walks listGroups and each group's children, and returns {g, c} for the first child whose media list contains the item by equals. It returns null when no child holds it. The deletion paths call it so they can drop the item from the tree after earlier removals have shifted the indices stored at load time. The two copies match line for line, and that duplication is the problem. The natural home is GroupInfo, as a static method that takes the group list explicitly, because neither fragment's listGroups field should be reached from shared code and the data it walks is GroupInfo's own.

I keep the semantics exactly: contains-based matching (equals, which probably means identity unless MediaInfo overrides it), first match wins, and null when absent. Callers still index pos[0] without a null check. I am leaving that as it is, but a test should pin down the found indices, the first-match order, and the null return for a missing item. Every call site in both fragments must pass its own listGroups, including the pos1 lookup for the first picture.